In the RewardedAdEvents class, one method keeps a local copy of the mediation adapter in a variable named `l_adapter`. The `l_` prefix is a naming style the rest of the class doesn't appear to use, and it makes the variable read like something special when it is just a local alias of the `adapter` value. Please rename this local so it reads naturally next to `adapter` and fits the surrounding code. Behaviour must not change. Logging through the adapter should work exactly as it does now.

Inside this method of RewardedAdEvents, a switch driven by the hash of `bValue` walks through several states. One state assigns `adapter` to a local `IKDMaxMediationAdapter` named `l_adapter`. A later state calls `l_adapter.logEvent(logText.toString())`. The local starts as null and is only read after it has been assigned. The only problem is the name. The `l_` prefix is an unusual convention here and doesn't say how the variable relates to `adapter`.

I'll rename it to `adapter2`. That keeps it clearly separate from the `adapter` it copies while making the link obvious. The name has to change in three places: the declaration near `logText`, the assignment in case -1128723628, and the `logEvent` call in case 1223286901. I won't remove the local and call `adapter` directly. That would change the structure of the state machine, and this is meant to be a pure rename. The case labels, the `bValue` transitions and the comment about reading the builder stay exactly as they are. Because the switch depends on `bValue.hashCode()` and not on any identifier, renaming a local can't change which case runs.

Nothing else should need to change, since a local variable isn't visible outside the method. I'll still search the file for any other `l_adapter` to be sure. Tests don't need new coverage. At most, an existing test could confirm that `logEvent` still gets the text built in `logText` on the same path.